Several local variables in StartActivity have names that mislead or come from an old convention. The atlas-progress list that holds one zero per atlas item is called linkedList even though it is an ArrayList. Animation locals are numbered animation1. The welcome popup's timer is named questionerTimer as if it belonged to the questioner popup. Two locals carry an "m" prefix that is meant for fields. The names should say what each thing is so the file reads clearly and no one mixes up the welcome and questioner timers. Behaviour must stay exactly the same.

This is a naming cleanup inside one activity. Nothing it does should change. In the drawer setup, a local DrawerAdapter is called mAdapter. In signOut, a local GoogleSignInClient is called mGoogleSignInClient. Both use the "m" prefix, which by convention marks member fields, even though both are method locals. A reader could easily mistake them for fields, and mGoogleApiClient really is a field a line above mGoogleSignInClient. I'll rename them drawerAdapter and googleSignInClient.

The atlas initialisation shows up in two places: once for a brand-new user document, and once for an older document whose getAtlasItems() returns null. Both build an ArrayList<Long>, fill it with one zero for each entry in AtlasUtils.getAtlasItemList, and pass it to user.setAtlasItems. The list is named linkedList, which suggests a LinkedList and says nothing about what it holds. Since its only purpose is to become the user's atlas items, atlasItems is the honest name. I'm tempted to pull the duplicated loop into a helper, but that goes beyond a pure rename. The task is only about names, so I'll leave the structure alone and keep both blocks identical.

The popup methods for welcome, questioner and loyal player all follow one pattern. They make the popup visible, load a fade_in Animation named animation1, and start a 4000 ms CountDownTimer. That timer's onFinish loads a fade_out animation, also named animation1, and hides the popup. The "1" suggests there is an animation2 somewhere, and there isn't, so plain animation is fine. The inner animation in onFinish sits inside an anonymous class method and shadows the outer local of the same name. The outer local is not final and is never used after setAnimation, so the shadowing is legal Java and the code keeps working. The inner variable is a fresh declaration in a new method scope, so renaming both to animation compiles. The outer welcomePopup and questionerPopup references are unchanged, and they are captured as before.

The real naming bug is in the welcome popup method. Its timer is called questionerTimer, which was clearly copied from showQuestionerPopup. That method has its own questionerTimer. A reader searching for questionerTimer finds two, and one of them has nothing to do with the questioner achievement. Renaming the welcome one to welcomeTimer removes the confusion. The questioner and loyal-player timers already have fitting names, so they stay.

I need to check that every use of each renamed local is updated within its own scope. That covers setAdapter, signOut(), the two atlasItems.add calls and setAtlasItems calls, setAnimation, and welcomeTimer.start(). A missed reference would fail to compile, so the compiler catches any slip. No field, resource id, preference key, or Firestore field name changes. The strings "geograpp-users", the achievement ids and the config keys all stay as they are, so stored data and the server side are untouched. Nothing outside this class can see these locals, so no other file needs changes.

No new tests are needed to pin this down, because behaviour is identical. A successful build is the main check. Existing tests around sign-in and user-document creation should still pass, if there are any. A quick manual run is worth doing to confirm the welcome popup still fades in and disappears after four seconds. It should also confirm that a new user still gets a zero-filled atlas list.